When the Android system recreates the broadcast "add user" screen, for example after a configuration change or after the process is killed and restored, the fragment comes back without its subject id and mode. It can also crash because its selected-user list is null. The screen should come back in the same subject and mode, and it should not crash when recreated.

Right now `newInstance` writes `subjectOid`, `selectedUsers` and `mode` straight into fields on the new fragment. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So those fields come back as null, null and 0. The inherited `selectedUsers` is declared without an initializer in `InviteUserListFragment`, so any code that reads it after recreation probably hits a null. The fix is the usual one: put `subjectOid` (a boxed Long, so it goes in with `putSerializable`, and a null subject survives) and `mode` into the arguments bundle, and read them back. I read them at the top of `onCreateView`, before calling super, in case the base class setup depends on them. Doing it in `onCreate` would also work.

`selectedUsers` stays a direct field, because it is meant to be the caller's own list and not a copy, and a bundle cannot carry that live reference. Instead I give it a default empty `ArrayList` in the base class, so a recreated fragment starts with an empty selection instead of null. The Javadoc on `newInstance` needs updating to match. A test should recreate the fragment and check that `subjectOid` and `mode` match what was passed in, including a null subject, and that `selectedUsers` is non-null.